The comparator that orders workflow storage entries still ranks several key types that the storage layout no longer uses. It also has no slot for the key types the layout now relies on. Any entry of one of the new kinds hits the fallback and throws IllegalStateException. Entries need a stable, defined ordering again under the current key set.

EntryOrderComparator maps each entry's key class to a rank through chains of identity checks. Any type not listed falls through to throw new IllegalStateException. The first chain ranks WorkflowFilterFragmentKey at 2 and WorkflowBlockFragmentKey at 6. The per-block chain ranks WorkflowInputFragmentKey at 3 and WorkflowOutputFragmentKey at 7. The storage now uses WorkflowJobMetaFragmentKey, WorkflowPresentationFragmentKey, MetaFragmentKey and StorageInfoFragmentKey instead, so those entries would hit the throw. I'll reuse the freed slots one for one and keep every other rank as it is: WorkflowExecuteRequestFragmentKey, WorkflowOAuthConnectionKey, SourceFingerprintFragmentKey and the rest stay put. Keeping the old numbers means the relative order of surviving entries doesn't shift, and any ordering-based output stays stable apart from the renamed keys.

I'm matching with exact class identity, not isAssignableFrom, as the existing branches do. The one exception is the block-specific check, which stays as it is. So subclasses of the new keys would still throw, which is probably fine if they are final. Whether the old key classes still exist elsewhere needs a look. A test should build a mixed set of entries, including each new key type, sort it, and check the resulting sequence. It should also check that an unknown type still throws.